The UI tests press buttons, list rows and dialog buttons by calling click methods on views directly. That works even when a real user could not press the view, because it is hidden, disabled or sitting on a page that is not open. Tests should press controls the way a user does, so a test fails whenever the screen would not actually let someone tap there.

In this network expansion test, choosing a network finds the row and asks its ListView for the row's position and item id, then fires performItemClick. Joining calls performClick on the title bar's Done view, and the toggle and the dialog's positive button are pressed with performClick too. None of these calls checks whether the view is shown or enabled. So a test can pass against a screen where the control is hidden, disabled or covered. The other suites do the same, and WifiSettingsTest even reaches the tools page by calling home.N(), whose name is unclear, instead of pressing the tools tab.

I plan to route every press through one shared AppFlow.tap helper. It should refuse views that are not shown or not enabled, then deliver the click. That puts the user-like checks in one place instead of copying a guard into each call site. The list row is the tricky case. Tapping a child of an AdapterView has to reach the list's item-click listener, not just the row's own listener, so tap probably needs to detect the parent list and dispatch performItemClick itself. The other suites move over the same way. find should skip invisible views, and the SD card entry should be opened from the tools page. A test should pin down two things: tap rejects a hidden or disabled view, and tapping a scan-list row still opens NetworkExpansionSettingsActivity.